The shop tests skip two behaviours that now matter. The first is the owner link on the shop detail page, which should open the owner's home page. The second is the "only my comments" filter on the comment list. When none of the comments are the user's, the filter should leave the list whole and show "No more comments". The login prompt for sending a comment now appears as a plain alert dialog, and the test should keep confirming its "Please log in first" message.

In the detail test, after the rejected application I only check that the shop's name opens "Green Hill Tea". The view now wires `shop_detail_owner` to a homepage listener. So before tapping the shop name I click the owner view and wait for a request that contains both `WsHomePage` and `hpUid=1002`. I wait on the request instead of on an opened activity, because that request is the clearest evidence the owner's page was asked for. Then the existing name check continues as before.

In the comments test, the list has grown to 25 rows. I click `shop_comments_filter` and wait for the "No more comments" toast. In `CommentListLoader`, an empty page now turns self-only off and posts the dismiss and the toast to the UI handler, so I have to wait rather than assert right away. I also check that the count stays at 25, because an empty page must not clear the old comments.

For the login prompt, `showMessage` now builds an `AlertDialog` directly instead of calling `ApiClient.showMessage`. That dialog may come up after a post, so the latest dialog could still be null or stale when I look. I fold the check into one `waitUntil`, comparing "Please log in first" against `String.valueOf` of the shadow's message. I probably need to confirm that `shadowOf` on a null latest dialog doesn't throw while the wait is polling.